The tests load the sample topology and predefined definitions from paths prefixed with "002_btobi/". They only work when the working directory is the parent of that folder. They should resolve these fixtures relative to the module they run in, so they pass under the normal build.

RemoveSolutionTest.upload creates the WebDAV collection and PUTs topology.xmi read from "002_btobi/topology/topology.xmi". It then writes tmapi.properties with topology.predefined.path set to "002_btobi/topology/predefined". Both are relative paths that assume the process runs one directory above the module. When the build runs tests from the module root, the file read fails before the test even begins. DeploySolutionTest, ParameterMessageFormatTest and ManagerHelperTest hard-code the same prefix. The fix is to drop "002_btobi/" everywhere so the paths become "topology/topology.xmi" and "topology/predefined".

I could resolve the fixtures from the classpath or from a system property instead. But the other tests already read them with plain Path.of, and keeping that form keeps things consistent. It also keeps the predefined path in the properties file a plain relative path that the code under test can probably open the same way. The test files that use the old prefix, including the ones not listed here, probably all need the same edit, and any build setting for the test working directory deserves a look. Success means the fixture loads and the existing assertions pass when run from the module directory.